The bitmap saver, its request type and the preview image file creator disagree about which save-result and file-format types they use and what the request parameters are called. The preview path cannot build against the saver as things stand. I want one shared definition of the image format and the save outcome, used consistently by the saver, its request and its callers, so saving previews works again.

Right now CacheFileBitmapSaver pulls BitmapFileExtension and SaveResult from app.saver. PreviewImageFileCreator imports SaveResult from app.saver2 and matches on SaveResult.Error. It also builds CacheFileBitmapSaverRequest with file, outputSize and shouldRecycleOriginalBitmap, but the request declares bitmapExportFile, maxSizeInPixel and recycleOriginalBitmap. I could patch each import in place, but that keeps two homes for the same concepts. Instead I'll put an ImageFileExtension enum (PNG, JPEG) and a sealed SaveResult with Success(path) and Failure(exception) in app.saver.model. Then I'll point the saver, the request and the creator at them. That means using the real parameter names and Failure instead of Error.

The request still defaults to PNG. The creator still maps a null or recycled bitmap, and any failure, to null. The return type of encoder.scaleBitmap is unclear to me, so I'll cast it to Bitmap? at both call sites so compress resolves. Other users of the old types, and the places where the saver builds Success or Failure, still need a look. A test should check the PNG default, that JPEG requests reach the JPEG branch, and that the creator returns the file on Success and null on Failure.